The view binders for the IOT activities call the finder through one-letter methods, `d` and `c`, which say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call returns a typed view and which returns a plain clickable one. The binders should read clearly, using the descriptive finder API names, and keep the current runtime behaviour.

In this binder, `finder.d(source, id, description, Class)` fills the typed fields `navigateTitle` (TextView) and `firmware_red_dot` (ImageView). `finder.c(source, id, description)` fetches the untyped views for `btn_navigate_left` and `ll_firmware_upgrade`, and each of those gets a DebouncingOnClickListener that calls the shared `onClick`. The signatures make the mapping clear. `d` is the required-view-as-type lookup, so it becomes `findRequiredViewAsType`, and `c` is the plain required-view lookup, so it becomes `findRequiredView`. Arguments, ids and description strings stay exactly as they are, because the description text is probably what goes into the error when a required view is missing. I am only renaming calls, not adding null handling or optional lookups, because the bindings are required now and should stay required.

This has to be consistent across every binder. The sibling binders also use `finder.a` where they cast a field, and some files still import the short `butterknife.a` types. Those imports need to point at `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The Finder class itself probably needs a look to confirm it exposes these names. A compile of all the binders, plus a smoke test that each activity's views bind and the back button still fires `onClick`, should settle it.